When a user refuses VPN consent during a start request, the tunnel config from that refused start is kept. If the user later grants consent through a separate prepare request, the VPN service starts with that old config, even though the user never asked for it again. A refused start should be dropped for good.

Today, MainActivity's consent-result handling answers pendingVpnResult with false when the dialog comes back without RESULT_OK. It then clears pendingVpnResult but leaves pendingConfig in place. A later prepareVpn call that gets RESULT_OK goes through the same path. It probably sees the leftover pendingConfig and starts the service with it, so prepareVpn quietly starts a tunnel the user cancelled. The smallest fix is to null pendingConfig in the refusal branch, next to the existing success(false). Clearing it at the point where prepareVpn begins would also work, but it ties the cleanup to one caller, and any other route to consent would still leak the config.

The test in VpnChannelTest should do the whole sequence. Set a prepare intent so consent is needed. Send startVpn and cancel the dialog, and expect false. Then send prepareVpn and grant the dialog, and expect true. Finally assert that no service was started. The existing startWithoutConsent test still covers the path where the start is granted.